The Hilt-backed activities, WalkingMonitorActivity among them, import the Dagger Hilt types under meaningless aliases like b_2, c_2 and e_2. Anyone reading these classes has to look up the imports to see that a field holds an ActivityComponentManager or that the class implements GeneratedComponentManagerHolder. The comments even refer to "a b_2". These activities should use the real type names everywhere, with no change in behavior, so they are readable and easy to search.

Right now WalkingMonitorActivity imports SavedStateHandleHolder, ActivityComponentManager and GeneratedComponentManagerHolder under the aliases e_2, b_2 and c_2. It implements c_2, types viewModelDelegate as e_2? and componentManager as b_2?. The double-checked componentManager() builds b_2(this as Activity) under componentLock and returns the field cast to b_2. The aliases buy nothing. No name clash is visible among the imports, so plain imports should be enough. I'm dropping the `as` clauses and writing the full names in the supertype list, the field types, the override's return type, the constructor call, the cast and the comment that mentions b_2. The locking, @Volatile and injection listener stay exactly as they are.

The same pattern is repeated in VolumeMonitorSettingActivity, DrivingAppConfirmActivity, ZenraTiaActivity, DrivingAppPickerActivity and probably other activities. They all need the same treatment so no alias is left behind. Before removing each alias I'll check that no other import in that file brings in a type with the same simple name. Since the types are identical, the test is just that everything compiles and that Hilt injection still works. It should also stay true that componentManager() returns the same instance on repeated and concurrent calls.